The gallery's media pager adapter, like several editor adapters, is built on an in-house ImageAdapter base with its own holder classes (ItemHolder here, BaseHolder or ScrollHolder elsewhere). Each adapter therefore depends on a private layer between it and the standard RecyclerView API, and that layer's holder types leak into every override signature. The pager should behave as a plain RecyclerView adapter working with RecyclerView.ViewHolder, so it plugs into RecyclerView and ViewPager2 directly and is easier to read and maintain. Paging behaviour must not change.

MediaPagerAdapter currently extends ImageAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of ItemHolder. Creation branches on the adapter's own viewType field, not on the viewType argument. Recycle-bin mode always builds a PlayerItemHolder. The default branch builds an OverlayItemHolder when the argument is 1 and a video page otherwise. Binding casts the holder back based on the same field. None of that depends on ImageAdapter itself, only on the holder type in the signatures.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and switch both overrides and the local viewHolder variable to RecyclerView.ViewHolder. The ImageAdapter and ItemHolder imports go, and androidx RecyclerView comes in. I'm not adding a typed generic per holder, because each adapter mixes several holder classes chosen at runtime, and the existing casts already depend on the create and bind switches staying in step.

This relies on OverlayItemHolder, PlayerItemHolder and the video holder being RecyclerView.ViewHolder subclasses. That still needs a look if they currently extend ItemHolder. The sibling adapters (BorderAdapter, AssetImageAdapter, ItemListAdapter, ColorPickerAdapter, EditorHost, MediaAdapter) get the same treatment, except that MediaAdapter extends the raw RecyclerView.Adapter. MediaAdapter also has to move from bindViewHolder/createViewHolder to the on- variants. Anything ImageAdapter supplied, such as getItemCount or other helpers, has to exist in the subclass or the build fails. A test should check that each mode creates the expected holder class, hidden mode with type 1 versus other types and recycle-bin for every position, and that binding doesn't throw ClassCastException.